With an unknown API key, setUser already fails as expected. What happens to events captured afterwards is not checked. Those events should stay queued locally, with their failed send attempt counted, and nothing should reach the server. That way tracking data is not silently dropped and stays around for retry.

The test setUserWithAnUnknownKeyFails configures the SDK with "unknown-key". It checks that setUser returns false with "Failed to initialize SDK" and that the mock server records no customers. Nothing pins down how captureEvent behaves in that state. A regression could drop events, mark them sent, or push them to the server despite failed initialization, and the current test would miss it. I am widening this test and renaming it to anUnknownKeyFailsSetUserAndKeepsEventsQueued so the name covers both behaviours. I am not writing a separate test, because the setup is the same.

After setUser fails, I call captureEvent("product_viewed", null). Then I read the XenoDatabase event DAO on Dispatchers.IO inside awaitMain until exactly one LOCAL_ONLY event exists with attempts equal to 1. Finally I assert that the server has received zero events. Polling on the attempt count makes sure a flush attempt actually ran and failed, not merely that nothing was tried yet. singleOrNull also rules out duplicate rows.